Call sites that remember values during composition read and write the composer's slot through two methods named `F()` and `v()`. The names say nothing, so code like the shadow blur helper is hard to read and review, and it is easy to misread which call reads and which call stores. I want these accessors to be called `rememberedValue()` and `updateRememberedValue()` at every call site. Every caller must use the new names. The behaviour must stay exactly the same: what gets remembered, when it is rebuilt, and the order of slot reads and writes.

In `BlurUtils` the shadow code uses the same remember pattern four times, each inside a `startReplaceableGroup`/`endReplaceableGroup` pair. The first is a `MutableState` holding the packed size, created once. The second is a `derivedStateOf` over `ShadowBitmapCallback`, keyed on width, height, colour and shape through `composer.Y`. The third is a `ShadowDrawBitmap` block, keyed on the bitmap state, the extent and the offset. The fourth is a `ShadowSizeChanged` callback, keyed on `sizeState`. Each block calls `composer.F()` to read the slot and compares the result with the empty marker `ComposerImpl.a_4.a()`. If the slot is empty or an input changed, it builds the value and stores it with `composer.v(...)`.

The logic is fine; the names are the problem. `F` and `v` hide the fact that one reads the remembered slot and the other writes it. The local comments have to explain intent that the method names should carry.

I'm choosing a straight rename over a small helper that wraps the read, compare and store steps. A helper would change how the groups and slot accesses are laid out. It would also make this a behavioural refactor, not a readability fix. After a plain rename, every call happens in the same order, inside the same group, with the same keys. The comments about what is kept across recompositions stay true. I'm leaving `Y`, the `a_4` marker and the group keys alone for now. `Y` is just as unclear, but renaming it belongs in a separate, equally mechanical pass. The `|` chains that combine `Y` results are non-short-circuit, so every change check still runs and records its key. The rename leaves that untouched.

This is not limited to one file. `BoxWithConstraintsKt`, `ActivityResultKt`, `DrawOverlayUtils` and the Kotlin `FilterSelectionItem` singletons all use the same `F()`/`v()` pair, and they all need the new names. The declarations on the composer type and on `ComposerImpl` probably have to be renamed as well. I still need to check them, and any other implementers or callers the project has, so nothing keeps calling the old names.

For testing, the first requirement is that the project compiles with no remaining references to `F()` or `v()` on the composer. I also want a behavioural check around the shadow. Across recompositions with unchanged inputs, `sizeState` and the remembered draw block should stay the same instances. Changing the colour or shape should produce a new bitmap callback, and changing only the offset should rebuild the draw block but not the bitmap state.